The search hint screen overrides its Fragment lifecycle and reactive calls under short, unclear method names such as b(), g(), z(), A(), k(), a() and c(). These do not line up with the standard Fragment and RxJava APIs. The screen also reaches straight into the view model's repository and its internal disposable set to start loading history, hot keywords and recommended comics. This screen, and the other search and payment fragments, should use the standard lifecycle callbacks and library calls, with loading owned by the view model. That keeps the code readable, lets it compile against the real libraries, and makes it safe to maintain.

Today the fragment overrides b(Bundle), g(), z() and A() and calls k() for its context. Going by what each body does, these look like onCreate, onDestroyView, onResume and onPause. g() detaches the cached root view, z() starts loading and subscribes, A() clears the disposable sets, and k() is passed wherever a Context is expected. The names themselves are unclear, though. On the RxJava side the code calls c() on a CompositeDisposable to clear it, a() to add to it, and b()/a()/c() on the subjects, where the meaning only comes from context: turn into an observable, observe on the main thread, subscribe. I want each of these to carry its real name: onCreate, onDestroyView, onResume, onPause, getContext(), clear(), add(), asObservable(), observeOn(), subscribe(). Then the overrides really hook into the Fragment lifecycle, and a reader can follow the code without guessing.

The harder part is the onResume body. Right now the fragment clears viewModel.disposables itself. It then walks viewModel.searchCase.repository to call loadHistoryKeywords, loadHotKeywords and loadRecommendComics. It attaches an error-ignoring consumer and a result consumer that writes back into the view model, and finally adds the three subscriptions to the view model's set. This is view-model work done from the fragment, and it relies on fields that are probably not meant to be public. It is also inconsistent: the history chain goes through a() with IgnoreResultConsumer, while the other two go through b(). I would rather not translate that chain one call at a time into named operators, because I cannot be sure which operator each letter stands for. So I am moving the three loads into the view model as loadHistoryKeywords(), loadHotKeywords() and loadRecommendComics(). Each one returns its Disposable and adds it to the view model's own set itself. The fragment only clears that set through getDisposables() and calls the three methods. I need to check in the view model that those methods keep the same consumers and error handling the fragment used before.

The view-side subscriptions stay in the fragment, because they touch views. They now read presenter.getHistoryKeywords(), getHotKeywords() and getComics(). Each one goes through asObservable(), then observeOn(AndroidSchedulers.mainThread()), then subscribes HistoryConsumer, HotKeywordConsumer or RecommendConsumer. The resulting disposables go into the fragment's own CompositeDisposable. onPause clears both sets, the fragment's and the view model's. That keeps the pairing intact: everything started in onResume stops in onPause.

There are some edge cases. Clearing the view model's set at the start of onResume stays, so a resume without a matching pause cannot stack a second set of load subscriptions. Using clear() rather than dispose() matters too. It leaves both composites reusable, so the next resume can add to them again. The field access on the view model also becomes getter access, and the view model has to expose getDisposables() and the three subject getters. The item click path needs the same fix: BookDetailActivity.Companion.start now takes getContext() instead of k(), and the GridLayoutManager gets the same change.

This renaming has to happen across the search package and beyond. SearchFragment needs its disposables typed as CompositeDisposable, setArguments in place of f, and onPause/onStop. SearchWebFragment needs onAttach and getArguments. PayFragment in Kotlin moves to Fragment, LocalBroadcastManager and the real lifecycle names. The view models and adapters have to offer the named accessors these fragments call. Other files probably still use the short forms and need the same pass.

A test should pin down the lifecycle contract. After onResume, each of the three load methods on the view model runs once, and the fragment holds three live view subscriptions. After onPause, both composites are cleared. A pause followed by a resume should give exactly one subscription per stream again, not two. Values pushed into the history, hot keyword and comics subjects should reach the matching consumer on the main thread.